When someone opens the edit page for an item that cannot be loaded, or whose edition is refused by the prepare-edition checks, the user is sent to the failure view but never sees why. The "not found" error and any validation messages are attached to the current request's model, so they are lost when the failure view is a redirect. The user lands on a page with no explanation. The wanted outcome is that these errors survive the redirect and appear on the page the user ends up on. The item type should be named in the not-found message.

In editGet there are two early exits. The first is taken when the entity for the given id is missing. The second is taken when prepareEditionFormProcessor.validate leaves anything in the Messages object. Both ask the prepare-edition FormViewNamesResolver for the failure view name and set it on the ModelAndView. The first then calls buildModelAndViewError with the "TYPE.form.messages.notFound" key. The second calls buildModelAndViewError with null and adds the Messages under "messages". Everything the user should read lives in the model of the current request.

That is the cause. The failure view is probably a redirect, most likely back to the list. When it is, Spring discards the model and the target page renders without any of it. Moving the error into the URL as query parameters is one option, but it is ugly and cannot carry a Messages object. Forwarding instead of redirecting would change the resolver's contract for every type. Spring's flash attributes are built for this case. So I add a RedirectAttributes parameter to editGet and put the data there.

For the not-found exit, I flash the ERROR_MESSAGE attribute. Its value is ITEM_NOT_FOUND_MESSAGE with the uppercased TYPE_PARAMETER placeholder replaced by crudable.type(), so the message names the actual type. I still need to confirm that those constants carry the key and placeholder I expect. For the validation exit, I flash the Messages object under the same "messages" name, so the target page reads it under the name it used before. I keep the buildModelAndViewError(null, …) call there because it may set other generic error state; whether that still matters after a redirect needs a look. I also update the comment and the Javadoc for the new parameter.

One edge case: if a failure view name turns out not to be a redirect, the flash attributes are not used at all rather than showing up in the current render. I should check what the resolver returns for each type. A test should hit the edit URL with an unknown id as a logged-in user and assert a redirect status. It should then use the flash() matchers to check that the error attribute holds the not-found text with the type name filled in. Where it is feasible to trigger a validation failure, it should also assert that "messages" arrives as a flash attribute.